Java code and tooling that read the app.model data classes have to go through generated getters rather than plain public fields. Account2 and its sibling models should expose their properties as public fields. Account2's state should also hold a Section, not a FormatResult.

Today each constructor `val` in Account2 compiles to a private backing field plus a getter, so Java callers write `getName()` and reflection-based readers see no public fields. Annotating every property with `@JvmField` makes Kotlin emit a public final field with no getter. The data-class members such as `equals`, `copy` and `componentN` are still generated. I am applying this across the models Account2 refers to, like Measure, Section and Library, and to the others in the package, so access stays consistent. The properties are plain, non-open `val`s without custom accessors or `private` modifiers, so the annotation is legal on all of them. This includes the hand-written classes like Group and Document2.

The catch is that any Java code still calling `getX()` on these types stops compiling. Those call sites probably need a look and a switch to field access. Account2's `state` also changes type from `FormatResult?` to `Section?`, so every place that builds an Account2 or reads `state` must be updated. A test should read the fields directly and check they are public.